The meeting history detail screen crashes when a meeting ID is shorter than the four-plus-four grouping the display expects. It should still open and show whatever ID it has, split into groups where the length allows, and never fail on short or unusual IDs.

In MeetingHistoryDetailFragment, one branch formats the meeting ID for item_meeting_id as three-three-rest. The other branch formats it as substring(0, 4), a space, then substring(4, 8). That assumes getMeet_id() has at least eight characters. A shorter ID throws StringIndexOutOfBoundsException while the view is being filled. A longer one is silently cut off after the eighth character. I can't see from here which condition picks the branch, so I'm not sure which lengths actually reach the else path. Short IDs clearly do, though, or this crash wouldn't happen.

My fix is to clamp the split point with Math.min(4, length) and take everything after it with the one-argument substring. Nothing then reads past the end, and longer IDs are no longer truncated. I'm choosing this over an explicit length check with a fallback because it keeps the existing formatting. An ID of four or fewer characters will show with a trailing space, which is harmless. A null ID would still fail, as it does today.

Tests should cover IDs of length 0, 3, 4, 6, 8 and 10. Each should render without an exception, keep every character, and put the split after the fourth character when there is one.